In the older classroom, the side panels behind the float menu (排行榜, 聊天 and settings) can all be open at once. With the chat open, tapping 排行榜 opens the rank list on top of the chat instead of replacing it. The menu also stops matching what is on screen, so the next tap on 聊天 may not open the chat alone. Only one panel should be open at a time, and opening one should close the others. A student should also still be able to answer a vote by finger while the chat is open.

Today `onMenuItemSelect` in `LiveStudentActivity` treats each panel on its own. When RANK_LIST is selected it calls `viewManager.showRankListView()`. When CHAT or SETTING is selected it shows that panel. Deselecting an item dismisses its panel. Nothing closes a panel when a different item is chosen, so the chat stays open under the rank list. The chat's menu item probably also stays selected, which means the next tap on 聊天 would deselect it rather than bring the chat back.

I could call `viewManager.dismissChatView()` and the others directly. That would leave the float menu's selection state stale. Instead, each selected case asks `floatMenuView` to hide the other two items. The menu then owns the selection, and the dismissal probably comes back through the deselect branch of `onMenuItemSelect`. I still need to confirm that `hide` really reports the deselection and is a no-op for items that aren't selected. I also need to check that the callback only runs the dismiss branch, so hiding never triggers more hiding. HAND_UP is left alone since it isn't a panel. The doc comment should say "one at a time".

The test opens the older classroom and taps 聊天. It then broadcasts a four-choice vote with B right and waits until both B and 提交 show. It taps B and 提交 and checks that the submit request carries only "B". That pins down that the open chat's shade over the board doesn't swallow the vote's touches; whether that needs its own fix still needs a look. The test then taps 排行榜 and expects the chat container GONE and the rank list shown. Finally it taps 聊天 and expects the chat shown and the rank list GONE.